The ranking screen does not build against the current view-model and repository classes. Its names do not match what exists, and even where it would compile, the rank names it loads are pushed into one stream while the pager listens to another, so the tabs never appear. The ranking tabs should build, load the category names and fill the pager, with each tab listing its books.

Right now RankingTabFragment builds a RankingViewModel from RepositoryProvider.shelfRepository. It loads rank names through repo.rankNames and hands them to rankNameSubjects.accept, but onViewCreated subscribes setupPager to mRankingType. None of these line up with the view model that exists, which is RankNameViewModel taking getShelfRepository(). Worse, the write side and the read side are two different streams, so the pager would stay empty regardless. I'll point the fragment at RankNameViewModel, load through repository.rankCategory(), and feed and observe the same subject, names: onNext in onCreateView, hide() in onViewCreated. The pager adapter becomes RankPagerAdapter. The same renaming runs through RankingListFragment, which also needs a newInstance carrying the "type" argument, and through the presenters, whose chains use unclear one-letter operators.

Because the push happens in onCreateView, before onViewCreated subscribes, names probably has to replay its latest value; I need to check its subject type. The load is kept in the view model's disposables and only prints errors. A test should open the ranking screen, wait for three tabs titled 畅销榜, 新书榜 and 完结榜, check that the "hot" tab lists books 2001 and 2002, and check that tapping one opens book detail.